The main category screen's code is harder to read than it needs to be. In the category-building code, a local list and a method parameter are both named `Categories`, the same as the model class. Other names say nothing: `arg0` in the search box's text listener, `keys` in the attribute-filter callback, `RESPONSE_CODE` in the network callback. Two drawer click handlers build an Intent in a throwaway variable before starting it. I want the names to say what the values are and the click handlers written plainly, with no change to what the screen does. Sibling screens are getting the same tidy-up.

The screen builds its expandable category list from the database. It fetches every parent category into a local `ArrayList<Categories>` that is itself named `Categories`. It passes that list through `setSubCatNamesInParentCats`, whose parameter also carries the name `Categories`. The loop then reads `Categories.get(i)` for the id and name of each parent, builds the "All …" entry, adds the parents that have products to `parentCategories` and fills `subCategoryMap`. Java accepts this. Where only a type fits, such as `new Categories()` or `ArrayList<Categories>`, the class wins. In `Categories.get(i)` the variable wins. So the code compiles, but every reader has to settle that question line by line. That is the real problem.

I'll rename the local list and the helper's parameter to `parents`. The name says what they hold and no longer looks like a static call on the model class. The helper mutates each element through `setChildNames` and returns the same list. That contract stays; only the name changes. I have to catch every use: the loop bound, the `getAllSubCategories` lookup, both fields set on `_all`, the product check that adds to `parentCategories`, and the key passed to `subCategoryMap.put`. If one is left behind, the build breaks or, worse, it points at the class.

The callback parameters get the same treatment. `afterTextChanged(Editable arg0)` becomes `s`, matching the listener's conventional signature. The `setFilter` call and the comment that `parentCategories` must not be mutated stay as they are. In `applyFilter`, `keys` is passed straight to `fragClass.attributeFilerBy`. I'll call it `selectedValues`, which seems to be what it carries. I should check the filter interface and `attributeFilerBy` to make sure the name fits. In `postexecute`, `RESPONSE_CODE` reads like a constant though it is an ordinary int parameter, so it becomes `status`. The 200 comparison and the logout branch stay put. Parameter names on overrides don't have to match the interface, so nothing else is forced to change. Still, I'll look at the interface declarations for consistency.

The Testimonials and HowItWorks click handlers each assign an Intent to `i` and use it once. I'll pass `new Intent(AppType2Activity.this, …)` straight to `startActivity`. The Testimonials handler keeps its explicit `AppType2Activity.this.startActivity`. The HowItWorks handler keeps calling `startActivity` unqualified, and `closeDrawers` still runs first in the Testimonials handler. I'm not turning these into a shared navigation helper. They are two one-line starts, and a helper would add indirection without removing real duplication.

One edge case needs watching. The comments about dropping subcategories with no products and stepping `j` back must still describe the code after the rename. So must the comment about parents with no map entry returning null, which `getChildrenCount` turns into 0. The loop logic and the `flag` handling are not touched, so their behaviour is unchanged. I won't reorder anything or fold the two `getAllSubCategories` calls into one, even though parents are queried twice. That would change the database access pattern and belongs in a separate change.

Since behaviour should be identical, the check is mainly a clean compile plus a pass through the screen. Open the drawer and tap Testimonials and How It Works. Type in the search box and confirm the list filters. Apply an attribute filter and see the floating button come back. Trigger a logout and confirm the toast. Any existing test around the category tree should pass unchanged: it should see parents without products left out, "All …" entries present, and parents with no subcategories left out of the map.